Toast durations in the download task, and in similar toast calls elsewhere, are passed as bare 1 or 0, so a reader has to remember what each number means. The code should state the intended duration directly so that it is readable and easier to maintain.

In this download task, every Toast.makeText call passes the literal 1 as its duration: the "downloading" notice, the "no sdcard" notice, and both the success and failure messages in onPostExecute. A comment already has to explain that 1 is LENGTH_LONG, which shows the number says nothing by itself. Behaviour is fine; the problem is readability and the risk that someone later copies a 0 or 1 without knowing which duration it picks. I'll use Toast.LENGTH_LONG in place of each 1, so each call keeps the long duration it has now. I'm not adding a shared helper, because a plain framework constant is the clearest fix.

The same cleanup applies to the other toast callers. The web error client and the update and login runnables use 1, so they get LENGTH_LONG. PayTask uses 0, so it gets LENGTH_SHORT. The getSharedPreferences calls that pass 0 should get Context.MODE_PRIVATE, with the Context import added where it is missing. None of this changes behaviour. I can check it by reading the code and building, not by adding tests.